Across the UI code, visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). In CCTopConnectStateView, which switches labels, icons, buttons and the info line as the connection changes, a reader has to remember which number means visible, invisible or gone to follow the logic. Some comments in other views exist only to translate these numbers. I want every such call to use the named platform visibility constants, with behaviour left exactly as it is. The aim is code that is clear to read and review, with no changes to what users see.

CCTopConnectStateView refreshes its whole top bar in one routine. It chooses which of two labels shows the connection mode (USB, camera AP or tethering). It hides or shows the info text line and builds it as "prefix : value". It swaps the tethering and USB icons and the status line image. It then shows or hides the buttons and a RelativeLayout. Every one of these calls passes a raw int to setVisibility. Because 4 and 8 are both some kind of hidden, it is easy to misread which one keeps layout space. That difference matters here: the two labels trade places with INVISIBLE so the layout stays stable, while textView3 uses GONE when USB or MFT is active.

The cause is only readability. The numbers are the platform values, 0 for View.VISIBLE, 4 for View.INVISIBLE and 8 for View.GONE, so swapping in the constants gives the same behaviour. The file has no View import right now, so I need android.view.View. It extends FrameLayout, which means the unqualified constants would also resolve. Still, writing View.VISIBLE with an explicit import is clearer and matches how the other views in this sweep write it. ConnectionSettingView, for example, gains the same import.

A more complete option would be to rename the locals, such as i4 and i5, which hold visibility values and start at 4 before becoming 0 or 8. I am leaving them as they are for now. They are computed values, not literal call arguments, and changing how they are derived is riskier than a one-for-one constant swap. Their bodies need a careful look before anyone touches them. In this routine I replace only the literals passed directly to setVisibility. That keeps the change mechanical and easy to check: each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE, and nothing else moves.

The edge cases are mapping errors. INVISIBLE and GONE differ in whether the view keeps its layout space, so writing GONE where the code had 4 would collapse the label area or shift the icons. I will check each replacement against its original number, most carefully in the disconnected branch. There, imageView3 and imageView4 are first set to 4 and then imageView3 is set again to 0 or 4 depending on isMftConnectionType. The ordering stays the same, so the final state does too. textView3 is set VISIBLE twice in the path that is neither USB nor MFT, and that redundancy is harmless to keep.

The same pattern runs through other views: DetailInfoUpdater, ImageViewsUpdater, MelvaDorView, ImageGridView, ConnectionSettingView and IptcSettingView. Each one gets the same literal-to-constant mapping, and each file needs View imported if it does not already have it. Some comments there, like "4 is INVISIBLE..." and "setVisibility 8 is GONE and 0 is VISIBLE", mainly decoded the numbers. They become partly redundant, and are worth revisiting once the constants speak for themselves.

Since there is no behavioural change, a test should pin down the visibility states rather than the syntax. For each connection state (MFT with USB connected or not, wireless mode, tethering, disconnected), a view test can assert the visibility of the two mode labels, the info text, the three image views and the buttons. Running the same assertions against the old code would confirm the results match, INVISIBLE versus GONE in particular.